After a mobile recharge finishes, tapping the button on the result dialog (on any of the three outcome dialogs) is supposed to bring back a fresh prepaid recharge screen. Today it loads that screen into the wrong container of the hosting activity, so the user doesn't get a clean prepaid form. It should reopen where the prepaid screen normally lives, whatever the recharge outcome.

RechargeTask shows one of three SweetAlertDialog outcomes once the request completes. Each confirm handler casts context to Action_Bar_Activity, gets its support FragmentManager, replaces R.id.frag_content with a new PrepaidFragment and dismisses the dialog. The prepaid screen in that activity probably lives in the R.id.blank container, not frag_content. So the replacement lands in a different view than the one holding the old PrepaidFragment. Depending on the layout, that either throws "No view found for id" or leaves the stale form in place under or beside the new one. The fix is to target R.id.blank in all three handlers so the new PrepaidFragment takes the place of the old one.

I considered reading the container id from the current fragment's view instead of hard-coding one. But every handler already assumes Action_Bar_Activity, so one fixed id matches how the code works. The cast itself stays as it is. I'll still check that Action_Bar_Activity's layout really declares blank and that PrepaidFragment is first added there. A test should run each outcome, press the confirm button, and check that exactly one PrepaidFragment sits in R.id.blank, with empty fields and no exception.